PartyEntity and several sibling classes (other entity records, the extras copy constructor, the image cache key and value) run their null checks and field comparisons through a helper, f_2, whose name says nothing. A reader cannot tell that f_2.K guards required constructor parameters or that f_2.A is a null-tolerant equality check without opening it. These call sites should use the standard Kotlin runtime null-check and equality intrinsics instead, so the intent is obvious. Behaviour must stay exactly the same: the same required fields are rejected when null, and equals gives the same results.

Right now the PartyEntity constructor calls f_2.K on id, name and acronym. hashCode relies on those three never being null and adds 0 for the other, nullable fields. equals compares all ten fields through f_2.A, ending with truthScore. From how they are used, K is probably a not-null parameter guard and A a null-safe equality test. The name f_2 hides both of those roles, and the comment above the checks has to name f_2.K to explain them. The fix is to call Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and to update that comment. I considered renaming or wrapping the existing helper, but that would keep a second, project-local copy of what the runtime already offers. Calling the intrinsics directly is plainer.

The trap is argument order. f_2.K takes the parameter name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to be swapped with care, or the string literal gets null-checked instead of the field. The names passed must stay the same, including MutableExtras keeping "initialExtras" even though its parameter is called baseExtras. areEqual treats two nulls as equal and otherwise defers to equals, which is what the nullable fields such as logoUrl, foundedYear and truthScore need. I still need to confirm that f_2.A does exactly that, so equality does not shift.

The same swap applies to NewsEntity, PostEntity, MutableExtras, CacheKey and CacheValue. Whether f_2 then has remaining callers, or can go, needs a look. Tests should check three things. Constructing PartyEntity with a null id, name or acronym should throw, with the message naming that parameter. Two instances that differ only in one nullable field, null on one side, should compare unequal, and both-null should compare equal. Equal instances should give equal hashCodes.